After the cart screen syncs changes or deletes an item, the host's cart badge can keep showing a stale count. The screen's record of what the backend holds also goes stale. Both should reflect the cart as it is after each reply, so the count and later change comparisons stay correct.

Today the reply handler switches on the request tag, updates the rows, and hides the progress views. After a successful sync of the rows, it checks the in-memory list and lets restoreCartItems reload from cartDataStore. After a successful delete, it either shows the empty cart or carries on. It never tells the host anything, so the badge driven through tabNavigator only moves when something else refreshes it. It also never updates syncedCartItems, the snapshot the rows are compared against. So after a sync or delete, the next comparison is still made against the old backend state and probably reports changes that are already saved.

My fix is to call tabNavigator.refreshCartCount() once at the end of the reply handler, after the switch, rather than in each case. Any reply may have touched the cart, and this keeps the call in one place. On success for both the sync and delete tags, I set syncedCartItems from cartDataStore.getCartItems() and call saveSyncState, because the reply has already written the backend's cart into the store. refreshCartCount and saveSyncState probably need adding elsewhere. A test should check that the badge updates after each reply, and that after a successful sync no rows are flagged as changed.